The long-press text operater callback is referenced as a separate top-level type, `CellTextView$OnTextOperater`, instead of as the type nested in `CellTextView`. Code should refer to it as `CellTextView.OnTextOperater` everywhere, so the click listeners still match `TextCellLayout$OnCellClickListener` and build against one shared type.

At present, `FeedRecommActionCellClickListener` imports `CellTextView$OnTextOperater` and uses it as the second parameter of `onCellLongClick`. That method overrides `TextCellLayout$OnCellClickListener`, whose declaration is switching to the nested `CellTextView.OnTextOperater`. If this file keeps the old `$` name, the parameter type no longer matches the interface. The `@Override` then fails, or the class does not implement the interface at all. So I import `CellTextView` and spell the type `CellTextView.OnTextOperater`. The body stays the same: the long click still returns false and is never consumed.

I could keep a top-level alias type and leave call sites alone. But that would give two distinct types. Operaters such as `TextCopyOperater`, the delegating wrappers and the field in `TextCellLayout` could no longer be passed interchangeably, so every reference moves together. Other implementers of the listener and operater are probably affected the same way and still need a look. A compile of the whole project pins this down. A simple test should confirm `onCellLongClick` still returns false.